The fade-in/fade-out screen has several rough edges. If an imported file cannot be prepared, the screen still shows the player as if the file were loaded, and the user can go on to audition or save it. When a new file is loaded, the play icon, seek bar and current time keep the old file's state. A failed preview plays nothing and says nothing. Saving counts as successful whenever an output file with that name exists, even one left over from an earlier save. A file name made only of spaces is accepted. A preview still being built when the screen closes can reach players that have already been released. Each of these failures should be reported honestly, and the screen's state should match what was actually loaded.

The save path runs ffmpeg through `ffmpegHandler.executeSync` on an io thread. The `onEnd` callback ignores its result, and the emitter reports success with `output.exists() ? outPath : ""`. If ffmpeg fails after an earlier save already wrote a file under that name, the stale file passes the check and the user sees a false success. The simplest fix is to capture the exit code in `onEnd` through a one-element array, because the anonymous listener can only write to an effectively final holder. Success then requires `code[0] == 0` as well as the file existing. I start the holder at -1 so that a run that never calls `onEnd` counts as a failure. I prefer this to deleting the output first, because it also catches a partial file written by the current run.

The audition chain is created with `Observable.create(...)` and its `Disposable` is thrown away. `onDestroy` only disposes `timerObservable` before releasing `originPlayer` and the audition player. A preview that finishes after destroy would try to set a data source on a released player. I keep the subscription in a field, `auditionObservable`, and dispose it next to the timer, before the players are released. I also update the comment so it covers both cases.

In the audition player's prepare, the catch block only prints the stack trace, and the comment there says that on purpose. The user taps play and nothing happens. I add a short "播放失败" toast and leave the icon alone, since nothing started. I rewrite the comment to match.

When a new file is loaded, `originPlayer.stop()` is called, but the play icon, `seekBar` progress and `tvCurrentTotal` keep the previous file's values until the prepared listener updates the max and the total. I reset the icon to `vba_ic_play2`, the progress to 0 and the current time to "00:00" right after stopping. If `originPlayer.prepare()` throws, the screen should not look loaded. I show the same toast, make `cardImport` visible again, hide `layoutPlayer`'s root and set `audioPath` to null. Clearing the path should keep the later audition and save actions from running on a file that failed to load. I should confirm that those actions check `audioPath` for null before doing anything. The audition reset that follows still runs, which is fine, because the old preview belongs to the previous audio either way.

The file-name dialog uses `StringUtils.isEmpty`, so a name made of spaces passes. `isTrimEmpty` rejects it with the same prompt.

The sibling screens (compression, noise, channel) get the same exit-code check, audition disposal and load-failure reset, so the behaviour stays consistent across them. Tests should pin down the following. A failing ffmpeg run with a leftover output file emits "" and shows the failure toast. A whitespace-only name is rejected. A prepare failure on import brings back the import card and leaves no path to save. Loading a second file resets the progress UI. Destroying the screen while a preview is being built does not touch the released players.